In the photo editor's effect strip, tapping an effect sometimes applies the wrong filter. Often it is the one picked before, so the first tap on an effect can show the previous effect or none, and the correct result appears only on a second tap. Each tap on positions 2 to 10 (contrast, invert, cyan, yellow, boost, colour filter, flea, depth, tint) should apply exactly the effect that was tapped, every time, however fast the background work runs. As it stands, the editor feels broken and users cannot trust what they see.

The item click handler on the effect list sets Helper_Class.count_effect to 1 and then branches on position. For positions 2 through 10, each branch first starts a new LoadImage task on Helper_Class.bmp and only afterwards assigns effectName. The comment says those names map to the ones matched in applyFilter, so the task's filtering probably reads effectName to pick the filter. The task is already running or queued when the field changes, so which name it sees depends on timing. If the task reaches that read before the assignment, it filters with whatever name was left from the previous tap.

The least invasive fix is to assign effectName before calling execute in every one of those branches. The work itself stays the same and the order becomes deterministic. I could pass the name into LoadImage as a parameter instead, but that changes the task's signature and its other callers, which I'd have to check. Reordering fits how the handler is already written and keeps applyFilter reading the same field. I'll also extend the comment so the next person sees that the name must be set before the task starts, because the task reads it.

On edge cases: positions beyond 10 still do nothing. I don't need to change the position 0 and 1 branches unless a closer look shows the same ordering problem. effectName is still a shared field, so two rapid taps can still overlap on a real device. The reorder only guarantees that each task sees at least its own name at the moment it starts. Whether LoadImage reads effectName again later, for example in onPostExecute, still needs a look.

A test should make the race deterministic by running AsyncTask work synchronously. Then the old order always shows the stale effect and the new order always shows the tapped one. A good case is a solid colour photo of rgb(10, 20, 30): open the effect list, check that it is visible with 11 entries, tap position 3, and check that the canvas centre pixel is the inverted rgb(245, 235, 225) on that first tap.